The custom server-certificate check in our HTTP helper accepts a chain as soon as any certificate in it is the bundled CA or is signed by it. It does not confirm that the certificates in the chain actually link to each other. The check should accept a chain only when there is an unbroken signing path from the server's certificate up to a certificate that is, or is issued by, the bundled CA. Separately, loading the bundled certificate never closes the asset stream and silently discards any failure, which makes problems hard to diagnose.

Today `checkServerTrusted` walks every certificate in `chain` and calls `checkValidity()` on each. It sets `trusted` when a certificate equals `ca` or verifies against `ca.getPublicKey()`, then keeps looping. It never checks how one entry relates to the next, so a chain passes whenever any member meets either condition, even if the leaf has nothing to do with it. I want to track the previous certificate as `child`. Each new certificate must have signed that child. The first time the chain fails to link, the loop stops, `trusted` stays false, and the existing "Server certificate is not trusted" exception is thrown. When a linked certificate equals `ca` or verifies against it, I stop right there. With an early break, trust depends only on the linked prefix starting at the leaf, not on some unrelated entry further along.

For the link test I add a small helper that verifies one certificate against another's public key and returns false on any exception. I prefer that to another chain of narrow catch clauses, because a failed link simply means the chain isn't trusted. Edge cases: the leaf has no child, so it skips the link test. An empty chain still passes, through the existing `chain.length > 0` guard. Because the loop now breaks early, certificates after the trust point no longer get `checkValidity()`. That is a behaviour difference worth noting. `cert.verify(ca...)` can still throw `CertificateException` outward, as it does today.

In `getTrustManager` I open the asset only after the KeyStore and factory are ready, and close it in a finally. I also log the caught exception through `LogUtil.printStackTrace`, which I believe exists in the project but should confirm. Tests should cover: a leaf→intermediate→CA chain passes; the CA appended to an unrelated leaf is rejected; a leaf signed directly by the CA passes; and a missing asset gets logged and returns null.